The film pages call the banner click helper as `trackBannerAtPosition(bannerMo, index, size)`, which BannerUTHelper does not provide. The tracking-URL reporting method it uses in BizBuriedUtil has also been renamed. Click and exposure monitoring links must keep firing, and both code paths must build again.

Today BannerUTHelper offers `trackBannerClickAt(bannerMo, index, size)`, which returns early on a null banner and otherwise sends the UT click event. The film pages call `trackBannerAtPosition` with a 1-based index and the list size, so I add that name as a thin pass-through to `trackBannerClickAt`. I don't rename the existing method, because other callers probably still use `trackBannerClickAt`. Both names then share one implementation, including the null guard.

The click path and the exposure path both pass their monitoring URL lists (`getClickTrackingUrlList`, `getExposeTrackingUrlList`) to `BizBuriedUtil.reportTrackingUrls`. The utility's entry point is being changed to `reportBannerShow`, so both call sites switch to it. That name reads like exposure only. I still need to confirm that it reports any URL list it is given, including click lists, and that it tolerates null or empty lists. A test should check that `trackBannerAtPosition` sends the same event as `trackBannerClickAt` for the same arguments. It should also check that both click and exposure URL lists still reach the reporter.